The issue-editing screen has readability problems that make it harder to maintain. The runtime-permission checks compare the SDK level against a bare number, the image-saving routines test width against a hard-coded number even though a named size limit sits right next to it, and a local variable pointing at the project detail screen carries an unrelated, misleading name. The screen's behaviour should stay exactly the same. The code should state its intent plainly, so that readers are not misled and a future change to the size limit cannot leave the check and the scaling out of step.

The fragment gates every image pick and camera capture on the API level. The image-one pick and capture cases, the remove/replace cases for images one through four, and `requestPermission` itself all compare `Build.VERSION.SDK_INT` against the literal 23. A comment in the pick branch explains that permissions are granted at install time before API 23. The check is correct, but a reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` says the same thing and matches the way runtime permissions are documented. I'll use it in every one of these places, including the guard inside `requestPermission`, so the codebase doesn't end up with two spellings for one concept.

The five bitmap-saving blocks each declare `float MAX_IMAGE_SIZE = 800f` and pass it to `Util.scaleDown`. The width test just before that call compares `getWidth() > 800` against a separate literal. Today the two values agree, but the risk is clear: someone raises MAX_IMAGE_SIZE and forgets the literal. The result would be images just above 800 pixels but under the new limit that get "scaled down" to a size larger than they already are. Comparing against MAX_IMAGE_SIZE ties the condition to the value that is actually passed on.

There is one edge case to check. `getWidth()` returns an int and MAX_IMAGE_SIZE is a float, so the comparison now widens the int to float. Bitmap widths are far below the range where int-to-float conversion loses precision, so `> 800f` behaves exactly like `> 800` for every real width. A width of exactly 800 still takes the unscaled path, as it does now. The boundary is unchanged.

I could also pull MAX_IMAGE_SIZE up into a single class-level constant, or merge the five near-identical save methods into one. The code clearly invites that. But it touches method structure and is a larger refactor with its own risk, so I'll keep this pass to in-place substitutions that cannot alter control flow. Consolidating the duplicated blocks is worth doing separately.

In the post-save path, the code looks up the fragment tagged "project_detail". When it is a `ProjectDetailFragment`, it casts it into a local named `health` and calls `notifyFr("hello")`. Calling it `projectDetail` fixes a name that suggests an unrelated screen. The call and its argument stay as they are; whether "hello" is meaningful to `notifyFr` is a separate question and probably needs a look in that fragment.

Nothing outside this fragment should need to change, because every edit is local and semantically neutral. There is no real logic to unit-test here. What a check should pin down is that devices at API 23 and above still go through `requestPermission`, while older ones go straight to `loadProjectImage`. It should also confirm that a bitmap exactly 800 pixels wide is saved unscaled and a wider one is scaled down, and that saving an issue still refreshes the project detail screen when it is on the back stack. A build plus a quick manual run of the pick, capture and save flows on one pre-M and one M-or-later device would cover it.